On the alerts screen, picking one location filter and then another quickly can leave the list showing the wrong location. Each pick starts its own load, earlier loads keep running, and whichever finishes last decides what appears. Only the most recent filter choice, including the initial "All" load, should be able to update the screen, so the list always matches the selected filter.

Right now `select` calls `scope.launch` for every filter and runs `LoadAlertsCoroutine(store, filter)` in that new coroutine. Nothing keeps hold of the job, so a slow earlier load can finish after a newer one and write its result into `store` last. The first "All" load has a different path: it runs straight inside a `LaunchedEffect(store)` and so lives in that effect's scope, not in `scope`. That means a filter tapped during the first load also races it. The cause is simply that there is no single owner for the current load. I'll make `select` an `AlertsLoadReference(scope, store)` that remembers its running job and cancels it before starting the next one, with `FilterLoadCoroutine` probably doing the actual load. Then the initial load can go through `select(AllFilter.INSTANCE)`, still guarded by the `UninitializedAction` check, so a tap can cancel it too. That is why the effect has to come after `select` is declared, and why the `launch` import goes away here.

I still need to check a few things. The reference should be remembered across recompositions, or each recomposition may make a fresh one that has lost the previous job. The cast to `(AlertsFilter) -> Unit` has to hold. A load that is cancelled must not leave the state stuck in a loading value. A test should tap two filters quickly with the first one slow, and confirm the final `LoadedAction` belongs to the second filter and the first load was cancelled.